Argument type parsers are declared against several different nested interfaces: Type, ArgumentType, Serializer, and the particle Deserializer. Their method names differ too (parse/read, applyTo/describe). CodecHolder only fits one of them. We want one shared parser contract with consistent naming, so every argument type plugs into CodecHolder the same way.

Right now CodecHolder stores an ArgumentTypes.Type<T> and exposes it through getType(). Meanwhile the concrete argument classes are split. TypedArgument declares its PARSER as ArgumentTypes.ArgumentType. TargetArgument uses ArgumentTypes.Serializer with parse/read. ColorScaleModifier uses ParticleData.Deserializer with fromCommand. None of this lines up with what the holder stores. I'm settling on ArgumentTypes.Deserializer as the single contract, because ColorScaleModifier already uses its fromCommand naming. It will have fromCommand for text and fromNetwork for the buffer.

In CodecHolder I'll change the field and the constructor parameter to ArgumentTypes.Deserializer<T>. I'm renaming the accessor to getDeserializer() rather than keeping getType(). The implementations call this.getType() on themselves for the registry-key lookup in writeToString, and the holder's accessor shouldn't read as the same concept.

Every caller of the old getType() on a holder needs checking, and so does every subclass constructor. The instance-side renames go along with this: applyTo becomes write, and asString/describe become writeToString. A test should round-trip each argument. It should check that fromNetwork reads back what write produced, and that fromCommand accepts what writeToString produced, including the leading space each parser expects.